When the DB2 nickname wizard (CreateNicknameSg) is showing, it sometimes adds or removes its user mapping page from a background thread. That thread is the one the wrapper page's delayed initialisation runs on. Swing components must only change on the event thread, so this can corrupt or race the wizard's display. Page changes should happen on the event thread, and the existing test should catch any regression.

Today addUserMappingPage and removeUserMappingPage call removePage and insertPageAfter directly on whatever thread invokes them. While the wizard is showing, the wrapper page's delayed init calls them on the wizard's init thread, so showing containers get children removed off the event thread. I'll route both through a small helper. It runs the change inline when already on the event dispatch thread, which avoids the Error that invokeAndWait throws when called from that thread. Otherwise it uses SwingUtilities.invokeAndWait. The remove-then-insert pair stays inside one runnable so the page is never inserted twice. Waiting, rather than using invokeLater, keeps callers' assumption that the page set has changed by the time the call returns. Checked exceptions from invokeAndWait get wrapped in a RuntimeException.

In FederatedObjectsTest's DB2 nickname flow, I'll install an AWTEventListener for container events before clicking "Create...". Any COMPONENT_REMOVED off the event thread whose source is showing goes into uncaught as an IllegalStateException. Checking isShowing avoids flagging legitimate off-thread setup of components that are not yet displayed. The listener is removed after waiting for the wizard to close, so it doesn't leak into later tests.